Screens built on the left people drawer activity create their own view models with ViewModelProvider(this). Today those view models do not come from the app's injected factory, so they miss the dependencies the app's entry point is meant to supply. They should come from the injected factory when it can build them. Any view model class the factory does not hold should still be created the normal way, without crashing.

Right now LeftPeopleDrawerActivity builds the drawer binding and provides openDrawer, and leaves the activity's default ViewModelProvider factory alone. So any ViewModelProvider(this) call in a subclass goes through the stock factory rather than the injected viewModelFactory that BaseActivity appears to hold. I'll override defaultViewModelProviderFactory instead of editing each screen's call site, so every subclass picks this up without changes. If viewModelFactory is null, I return super's factory unchanged. If it is set, I wrap it: ask the injected factory first, and on NullPointerException fall back to the default. I'm assuming here that the injected factory throws NPE for a class it doesn't know, which is typical when a provider map lookup is force-unwrapped. That assumption still needs a check against the factory's code, because an NPE thrown from inside a real view model's constructor would also be swallowed, and the class would quietly be built the default way.

The getter builds a new wrapper on each access. That's fine because the ViewModelStore caches instances. Tests should cover three things: a known class comes from the injected factory, an unknown class falls back to the default instead of crashing, and a null factory gives the plain default.